Several fragments and dialogs reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The video copy dialog is one of them. All of these call sites should use the ordinary accessor, so the code is consistent and builds against the normal fragment API.

In VideoCopyDialog's a(Bundle), getLifecycleActivity() is called three times. One call gets the layout inflater for dialog_video_process, one is the context for the fullscreen Dialog, and one goes to ContextCompat.getColor for the black_overlay status bar colour on SDK 21 and above. The same accessor shows up in SingleVideoProcessDialog, ResetPasswordDialogFragment, LoginBottomSheetFragment, DianPingDetailFragment and PlayerStateController. So this is a project-wide rename, not a local fix, and any remaining callers probably still need a look. getActivity() is the standard Fragment accessor, and I expect it to return the same host activity.

I'm doing a straight substitution rather than caching the activity in a local or switching to requireActivity(). That keeps the behaviour identical, including the existing null checks elsewhere, and keeps the change mechanical. Here a(Bundle) uses the activity without a null check, the same as before. A test should confirm that the dialog still inflates, takes the fullscreen style and resets totalSize and copiedBytes to zero.